When the gRPC start-listening status never arrives, the listening session should report the specific opening failure, "start-listening status not received". Callers should see that exact reason, not a generic or unreadable result, so they can diagnose why audio listening failed to open.

Today GrpcListeningSessionResponseHandler builds the failure step from a StatusCode value and attaches it with AudioServiceHelpers.setStartResult. It then converts the acquire builder through getAcquireBuilder, so the step likely never lands in what gets converted. SwitchingFutureCallback reads a step of kind 2 back through OpeningFailure.forNumber. A StatusCode number is probably the wrong enum for that lookup, so the reason would decode wrongly or not at all. The fix is for the handler to pass OpeningFailure.FAILED_OPENING_GRPC_START_LISTENING_STATUS_NOT_RECEIVED and to attach the step with setAcquireResult.

In IdentityFactory I need support that takes an OpeningFailure and writes its number as the payload of an ActionSequenceStep with kind 2. This matches what the reader expects, rather than reusing a StatusCode path. The builder's instance may be immutable, so it has to be copied with makeMutableCopy before I set fields. I also want a small helper that builds the step and returns it as an ActionSequenceStep. Other callers that still pass StatusCode probably need a look. A test should drive the missing-status path and check two things: that the converted acquire result holds a kind-2 step, and that its payload decodes through OpeningFailure.forNumber to the not-received failure.